The token-check background task still reads the host activity's context through a field the activity no longer exposes under that name, so the project does not compile. The expiry check, token refresh and reuse of the stored token should keep working unchanged.

CheckTokenTask runs off the UI thread. It asks GetNewToken.timeStampIsExpired whether the token has lapsed. If so, it fetches a new one with getToken and keeps the part before the first comma. Otherwise it reads the stored token from SharedPrefsUtils under the key named by the cur_token config value. Each path then calls checkSchoolCensus. All three calls go through this.activity.context. The activity now keeps its context as appContext, probably the application context, so these references no longer resolve.

I only point the three call sites at appContext and leave the control flow alone. Nothing else in the logic needs to change. An application context also suits a runnable that may outlive the activity's UI. I still need to check that appContext is assigned before this task is submitted. A test should confirm both branches, expired and still valid, still set token and reach checkSchoolCensus.